After the main screen is recreated, for example on a configuration change, the game SDK tab ends up with two game fragments stacked in its container. The restored one stays and a fresh one is added on top. Each SDK tab should hold exactly one child after recreation.

Today `initView` in `QBGameSdkFragment` always creates a new `BqGameFragment` and adds it to `R.id.fl_fragment`. When the parent is recreated, the child fragment manager has already restored the earlier child into that container. The unconditional add then puts a second one next to it. The comment also claims `initData` adds the child, when it is really `initView`. I'll first ask `getChildFragmentManager().findFragmentById(R.id.fl_fragment)` for an existing child and only create and commit a new instance when that returns null. Either way, `sdkFragment` gets set. That keeps `lazyLoad`'s null check, which the comment describes, from adding another child. The field probably has to hold a plain `Fragment`, so its declared type needs a look.

The same problem exists in `IdiomGameSdkFragment` and `SceneSdkNewsFragment`, so they get the same guard. A test should recreate the main activity with all three SDK tabs configured, then assert that each of those tabs has exactly one child fragment and that all three are present.